The tag repository starts its background work through the project's own app-wide scope holder, `AppScope`. We want it to use the standard process-lifetime lifecycle scope instead, so this repository no longer depends on that helper while its startup work keeps running for the life of the process.

Today `TagRepository`'s init block does three things. It assigns `job` from an empty launch on `AppScope.lifecycleScope`. It sets `instance = this`, so `instance` always points at the most recently constructed repository. It launches `dao.deleteLegacyIfNeeded()` on `Dispatchers.IO` in that same scope. The only thing tying this file to `core.AppScope` is that scope. The androidx process owner's `lifecycleScope` already gives a scope that lives as long as the process, which is what this work needs. So I swap both launches to `ProcessLifecycleOwner.get().lifecycleScope` and change the imports. I don't write a wrapper of my own, since that would only recreate the helper I'm dropping.

I keep the empty `job` launch and the `instance` assignment as they are. The lifecycle-process artifact probably needs to be on the module's classpath, so I'll check the build file. I also still need to look at whether other code uses `AppScope`.

A test should pin down three things:
- constructing the repository triggers `deleteLegacyIfNeeded` once, off the main thread;
- `instance` refers to the newest repository;
- `job` is non-null after construction.